After an app update, a driver's in-progress onboarding can fail to restore. Saved drafts written by an older build may contain fields that the current profile or verification shapes no longer have. Those drafts should still load, so drivers don't lose what they entered.

This cache saves the onboarding screens' data (driver profile, vehicle type, verification status, rejection reasons) into LocalStore and reads it back. Decoding probably goes through a strict, default-configured Json. If so, any key the current serializable shape doesn't declare makes decoding throw. That is exactly what happens once a field is dropped from one of these shapes and an old blob is still on the device. The fix is a file-private Json configured with ignoreUnknownKeys = true, used for every save and restore here, plus a short comment on why it exists.

The order mapping code has a similarly configured instance that is becoming internal. I'd rather not borrow it, because that one is documented around package details and tying the two caches' decoding rules together would be fragile. I still need to check that all decode sites in this file use the new instance and that the name doesn't clash with anything in the package. Unknown keys are only part of the risk. Missing or renamed fields still fail unless they have defaults. A test should store a blob with an extra key and assert it restores to the expected values.